The streamer reports its connection and error events to the listener as bare integers: 9, 10, 11, 12, 13, 100, 101, 102, 200 and 201, plus a reconnect limit of 30. Nobody reading the start-up, reconnect, RTMP status or buffer-full paths can tell what these numbers mean without looking them up elsewhere. The numbers can also drift from the codes listeners actually check. The notifications should read as the named events they stand for. Every caller must still receive exactly the same integer values, in the same order and under the same conditions, as today.

Today every call to connectionNotifier.reconnectState in this class passes a literal. These include 12 when audioEncoder.initMediaCodecs or muxerSource.start fails, and 13 when cameraSource.start fails. The start-retry block uses 11 and 9, and it also stores those values in the reconnectState field. The successful-start path checks reconnectState == 9 and then reports 10. The RTMP connection-status switch emits 101 and 102 on recovery, 100 on a new failure, and 200 once reconnectCounter passes 30. notifyBufferFulled sends 201, and the sender-thread start sends 102 again.

The problem is readability and the risk of drift. The meaning of each code lives somewhere else, so a reader of this file can't tell that 9 means "reconnecting" or that 201 means the link is too slow. Nothing ties these literals to the codes listeners compare against, so a typo would compile silently. The only hints are the comment above the reconnected check, which mentions 9 and 10, and the comment above the threshold check, which mentions 200.

I want to replace each literal with a named constant that says what the event is. Examples are ERROR_CREATE_AUDIO_RECORD, ERROR_CALL_CAMERA_METHOD, ERROR_RECONNECT, NEW_STATE_RECONNECTING and NEW_STATE_RECONNECTED for the start-up path. For the RTMP path I'd use RTMPOUT_INFO_RECONNECTING, RTMPOUT_INFO_RECONNECTED, RTMPOUT_INFO_STREAMING, RTMPOUT_ERROR_RECONNECT and RTMPOUT_ERROR_LOW_SPEED, plus MAX_RECONNECT_COUNT for the threshold. Since only this file changes, these names have to resolve from what the class already sees, probably the RecorderStreamer interface or a shared constants holder. I still need to confirm where they live and that each holds exactly the integer it replaces. In particular, MAX_RECONNECT_COUNT must be 30, and the two constants used in the reconnectState field must match the values the later equality check expects. I could instead define private constants locally, but that would give a second copy of codes that listeners already depend on. Reusing the shared names keeps one source of truth.

This is meant to be a pure renaming, so no control flow changes. The counter logic stays as it is: the > 3 start-retry limit, the two-second sleep before the reconnecting event, and the reconnectCounter resets. The strict > comparison against the threshold stays, and so does the check on the previous rtmpOutConnStatus before emitting 200. I won't change any of that behaviour here. The existing comments describe these sequences in terms of the raw numbers. They remain accurate as descriptions of the values, though they could later be reworded to use the names.

One edge case matters more than it looks. The reconnectState field is both written and compared. If the written constant and the compared constant came from different sources with different values, the reconnected event would silently stop firing. I'll use the same identifier on both sides. The audio-init failure and the muxer-start failure both map to ERROR_CREATE_AUDIO_RECORD, because both send 12 today. I'm keeping that shared code rather than splitting them.

A test should attach a recording connection notifier and check the integer sequence for each path. Audio codec init failure yields 12, and camera start failure yields 13. Repeated start failures yield 9 up to the retry limit and then 11. A successful start right after a 9 yields 10, while a first clean start yields nothing from that check. RTMP status going from failed to 0 yields 101 then 102, and a new failure yields 100. The threshold event 200 appears only when the previous status was 1 and the counter exceeds 30. Buffer-full yields 201, and the sender thread starting yields 102. If every sequence matches the current numbers, the renaming is verified.